In the recipe registration code, the local ItemStack for spices is named `Spices`. That is the same name as the mod item field `christmasfun.Spices`, and the capital letter breaks the convention the other locals follow, such as `christmasOrbStack` and `candyCaneCubeStack`. This makes the recipes confusing to read. The local should follow the existing naming pattern, and every recipe should still use the same spices stack.

In ModRecipes, the method builds a set of ItemStack locals at the top. Most of them follow a camelCase-plus-"Stack" pattern, like `christmasOrbStack` and `candyCaneCubeStack`. The spices one is called `Spices`, which looks like a type or static field. It is also hard to tell apart from `christmasfun.Spices`, the item it wraps. When reading a key such as `'A', Spices`, it is unclear whether it passes the item or the stack. Functionally nothing is wrong. The problem is readability, so I want a pure rename with no behaviour change.

I'll rename it to `spicesStack` to match `christmasOrbStack`. `turkey` also breaks the pattern, but I'll leave it alone to keep this change narrow. The local is used in several recipes: the spiced orb/chicken one, the water-bucket ones, the brandy one, and the milk one. Each of those references has to change, or the file won't compile. Any reference I miss fails at compile time, so the compiler is the main check. I should also confirm that nothing else in the method still refers to the old name. No test needs new behaviour pinned down. At most, I'd check that the recipes still register with the same pattern keys and ingredients.